The recipe video controller still builds its image request and loads media through older helpers that the rest of the app has dropped. Other screens already use the shared photo mapper and image source type. It should use the same ones, so the recipe modules keep compiling and behave the same way.

Right now RecipeVideoController turns the header photo into an ImageRequest with the extension toImageRequest from the photo package. It then launches fetchVideo on the header's view model inside its viewModelScope, so the job is tied to the view model's lifetime and not to the controller. The neighbouring items (RecipeItem, HeaderItemHolder, ToolItemModel, CategoryItem) now build their images through PhotoMapper.toImageRequest and type them as ImageSource<*>. This controller is probably one of the last places still using the older path. I'll bring it in line: I'll import PhotoMapper and ImageSource from app.article2 and app.factory, and type videoStateFlow as ImageSource<*>. I'll also make it internal, the way HeaderItemHolder.photoRequest is.

For loading, the view model is meant to call capturePicture from app.recipe in place of fetchVideo. The launch stays in the view model's scope so cancellation still follows the view model being cleared. Any caller outside the module that reads videoStateFlow needs a look now that it is internal. It's also worth checking that capturePicture really covers what fetchVideo did for the video header. A test should pin down two things. First, videoStateFlow matches what PhotoMapper gives for header.photo. Second, loading launches capturePicture on the view model's scope.